Every caller of the module loader's loadConfig has to cast its result to the concrete module array type, such as Transport[]. The casts clutter each load and reload site and only fail at run time if the types disagree. Callers should get back a correctly typed array and need no cast.

Right now TransportImpl casts the return of loadConfig to Transport[] twice: once at startup, where it passes an empty Transport array, and once in reload, where it passes the current transports. ServiceLogImpl, ServiceFilterImpl, MessageFormatImpl and EventImpl do the same with their own module types. The cause is probably that loadConfig's declared return type is wider than the array it is given, so the compiler can't know the element type. Every caller already passes an array of the right type as the third argument. I'll make loadConfig generic on that array's element type, so it returns the same type it receives and each call site can drop its cast. I prefer this over adding a Class parameter, which would mean editing every call and duplicating what the array already tells the loader.

What needs care is the runtime component type of the array the loader builds. It has to match the array passed in, whether that is an empty array at startup or a populated one on reload. Otherwise generic erasure only moves the ClassCastException to the assignment. I still need to look at how the loader builds its result. I'll drop the casts at all ten call sites across the five classes. A test should check that the returned array's component type equals the passed one in both the startup and the reload case, and that no cast is needed.